When an RME template is imported through the TSTT importer, a bay built for that template does not end up attached to it properly. The bay's container record should be owned by the template and appear among the template's RME containers. The bay's shelves should sit inside the bay, in their original order, and be owned by the bay's record. Without this, imported templates lose their bay-and-shelf structure.

I build a bay through the writer's int!build_rme() with a null second argument, while the writer has a current template in $slot_get_current_template. I expect the resulting container's child_container_record to have that template as its owner, and the template's rme_containers to hold exactly that container. I am not yet sure why this fails today. The build path probably takes the owner only from the explicit parent argument and ignores the current template when that argument is null, but I need to check that in the build code. The fix likely falls back to the current template when no parent container is passed. Shelves built under the bay should keep taking the bay's record as owner, not the template.

The test has to pin down several things. Ownership has to be checked by identity with assertSame, because equality is not enough. The template should have exactly one RME container, the bay, so shelves must not leak into the template's list. Shelf order has to be kept, so the second shelf is named "BR S5". The first shelf's record should be owned by the bay's record. Two shelves are needed so that both ordering and per-child ownership are checked.